The digit-grouping loop in StringUtils uses the loop counter name `i2`. The name says nothing, and it sits beside an outer `i`, so readers can mix them up. The loop should get a descriptive counter name, and its behaviour and output must stay exactly the same.

The loop walks `this.textBuffer`. At positions 4, 9, 14 and 19 it inserts a space and bumps `count`. The bound is re-read from `textBuffer.length()` on each pass, so every insert grows the buffer and pushes the later digits along. The comment beside it explains that effect: "12345678" becomes "1234 5678", and only the first four gaps get a space. The counter is called `i2`, and an earlier `i` sits just above it. In a block about shifting indices, that pairing makes it easy to read one counter for the other.

I'm renaming `i2` to `index` throughout its loop header, the condition and the `insert` call. Nothing else changes: not the bound, not the positions, not `count`. I'm not reworking the insert logic, even though the shifting-index trick is subtle, because that would change the scope of the task. I still need to check that `index` shadows no field or local in the enclosing method. A test should pin the grouped output for an eight-digit input and a twenty-digit input, and it should check the final `count`.